The repaint path in the game canvas is very hard to follow. The dirty-region list and the current clip rectangle live on the shape object under names that suggest game logic: the region count looks like a frame index, region heights look like colours, the clip height looks like a speed, and the drawing offset looks like a fall delay and a rotation. The paint method also keeps a saved width and height in locals called right and bottom. I want every place that reads or writes this state to use names that say what it holds, with rendering behaviour exactly as it is today.

The paint method sets the viewport and hands the off-screen graphics to the renderer through a field called canvas. If the root shape is not active, it resets the count and adds one region covering the whole shape. It then merges pairs of regions whose bounding box wastes no more than mergeThreshold beyond their summed areas. Next it walks the regions one at a time. Each time it narrows the current clip to the region, draws the scene, and restores the clip it saved before the loop. All of this is correct. The trouble is that the shape's fields are named after things they have nothing to do with. frameIndex is the region count. offsetsX, offsetsY, spans and colors are the region x, y, width and height. rowBits holds region areas. stepCount, posY, posX and speed are clip x, y, width and height. fallDelay and rotation are the translation. lockedSlot is the region cursor.

The worst trap is in the paint method itself. The saved clip goes into locals called left, top, right and bottom, but right is a width and bottom is a height. setClip is then called with them as width and height, which reads like a bug even though it is not one. I'll rename these to savedX, savedY, savedWidth and savedHeight, and the fields to regionX/Y/Width/Height, regionArea, regionCount, regionIndex, clipX/Y/Width/Height and translateX/Y. I'll also rename the canvas field on CanvasShape to graphics, and rename dirty, which TileLayer sets when a tile lies fully inside the clip, to insideClip.

I could leave the fields alone and add comments, or wrap them in accessors. Comments would not help at the dozens of direct read sites spread across ArrayOps, Layer, ContainerWidget and TileLayer. Accessors would add calls inside tight paint and tile loops, and this code probably runs on a constrained device where that matters. A plain field rename keeps the generated code identical and fixes every call site.

The risk is mapping a field wrongly, because the old names are not positional: posY is clip y, while posX is clip width. Swapping those would still compile and would quietly break clipping. I need to follow each mapping through setViewport, setClip, addRegion, the translate and restore in ContainerWidget, Layer's clip intersection and TileLayer's inside-clip test. The semantics must stay exactly as they are. regionIndex starts at -1 and goes back to -1 after the loop. addRegion appends while the count is below the array length and otherwise grows the existing region that grows least. The merge loop still shifts the later entries down and steps j back after removing one.

Since the fields are public, anything that still uses an old name will fail to compile, which helps. Other files that touch these fields probably need the same edits, and I should search the whole project rather than rely on the compiler catching only the renamed ones. Fields I am not renaming, such as width, pieceId, animState and bounds, stay as they are.

A test should show that rendering is unchanged. It should check that addRegion fills up to three slots and then enlarges the best-fitting one, that the merge gives the same rectangles and areas as before, and that painting calls setClip on the graphics with the same intersections for each region and finishes by restoring the saved viewport clip.